The top-destinations request on the search form now receives a locale tag that can be null when the app configuration has no locale, so the nomad service may get no usable locale. It should always send a language-country tag such as en-GB, falling back to the device's default locale.

At the moment loadTopDestinations passes TripFormatter.instance.getLocaleTag(getApplication()) straight to TopDestinationsLoader. TripFormatter is becoming a plain object, and its getLocaleTag now returns a nullable String when the configuration carries no locale, so this call site no longer compiles as is. It also needs a real value to send. ProviderRepository simply uses orEmpty(), but an empty tag is probably no better than null for a service that chooses its answer language from it. I prefer a small helper, NomadLocaleUtils.getLocaleTag, that falls back to Locale.getDefault() as language plus "-" plus country. Other nomad calls can then share one rule instead of each call site deciding what to do with null.

EmailIntents keeps calling TripFormatter directly, because a missing locale is useful to see in a support email. The odd edge case is a default locale with an empty country, which probably yields a tag like "en-". I need to decide whether that is acceptable. A test should pin down two things: a configured tag passes through unchanged, and with no configured tag the helper returns the default locale's language-country form.